When a song's album art is updated, the song list crashes if that song's row is not currently laid out, for example when it is scrolled off screen. The list should still update without crashing and show the new art once the row is visible.

In both album-art branches of the event handling, the code reloads the songs through AlbumLoader.getSongs. It passes them to adapter.setSongs with false, which probably means "don't refresh everything." It then asks the adapter to refresh the single row via rv.a(songId).g(). rv.a looks up the view holder by item id, and it returns null when that row has no holder, meaning it is not laid out. Calling g() on the null result then throws.

I'll look up the holder first. If it exists, I keep the single-row refresh with setSongs(..., false) followed by adapter.d on its position. If it's null, I pass true so the whole list is refreshed. That way the off-screen row picks up the new art when it binds later. The same fix goes into both case 0 and the non-true path of case 1. A test should send the update event for a song whose row is scrolled out of view and check that nothing crashes and the list is refreshed.